The colored views in the activity's updateDatas() never show up. Each view gets a background color from a six-digit hex literal such as 0x9DA646. Android reads the int as 0xAARRGGBB, so the alpha byte is zero and every fill is fully transparent. The comment above the first call describes this, but the screen still shows blank squares where colors are meant to be. Each view should show its intended RGB color fully opaque, and the explanatory comment should describe the fixed behavior rather than the broken one.

Right now updateDatas() looks up each view with findViewById and passes it a hex literal such as 0x9DA646, 0x3D7ADA or 0x13B691 via setBackgroundColor. It then attaches a click listener that only writes a verbose log under tag "l". The leading comment already explains the result. The literal has six hex digits, so its top byte is 0x00 and the view is painted fully transparent. Every call in the method uses this same six-digit form, so none of the colors can be seen.

The cause is only in the literals. The RGB part of each value is fine, and the alpha is missing. The remedy is to give each value an explicit opaque alpha byte, so 0x9DA646 becomes 0xFF9DA646, and likewise for every other view in the method. This keeps each intended color exactly as it is and only makes it visible.

There are other ways to do it. I could wrap each value in Color.rgb, OR each one with 0xFF000000, call Color.parseColor on strings, or move the colors into resources. Each of these adds a call or an indirection at dozens of sites, and a resource file would need edits elsewhere in the project. Writing eight-digit literals matches the file's current style, keeps every value a compile-time constant, and makes the alpha plain to see where the color is set. In Java a hex literal such as 0xFF9DA646 is a legal int even though it is above Integer.MAX_VALUE, because it fits in 32 bits. It becomes a negative int, which is what setBackgroundColor expects for an opaque color, so no cast is needed.

The comment above the first call also has to change. It should no longer say the fill is transparent. Instead it should say the literal carries an explicit 0xFF alpha byte and that 0xFF9DA646 shows the color 9DA646. Its claim that every later call has the same form should now say eight-digit. The closing sentence, that only a nonzero top byte makes the color visible, stays true and can remain as it is. The comment about the listeners is not part of the problem, and the listeners themselves stay as they are.

The main edge case is coverage. Every setBackgroundColor call in updateDatas() needs the alpha, and any that keeps six digits would quietly stay invisible. I'll go through the whole method, probably including calls past the last view I touch, and check that none still use the short form. I'll also take a quick look at whether other activities in the project use the same pattern. That is outside this file, though, so I'm treating it as a follow-up. A value that already has a top byte should not get a second one, but every literal here is six digits, so that doesn't come up.

A test should start the activity, trigger updateDatas(), and check each listed view. Its background should be a ColorDrawable whose color has alpha 0xFF and whose low 24 bits match the intended RGB, for example 0x9DA646 for LankilyRetractableDex17958705View. It should also click a view and confirm it still only logs under tag "l" without changing state, so the listeners are shown to be unaffected.